The StartApp test loop advances the main looper step by step, but no frame is drawn between steps. So Compose content that changed during a step is never measured or laid out before the test reads it. Checks such as whether an http link activity was started, and the semantics nodes collected afterward, can then see stale layout. Each step should leave the screen in the state a drawn frame would.

In the loop I sleep briefly, idle the main looper for 50 ms, and then check the next started activity for an ACTION_VIEW with an http scheme. Under Robolectric nothing draws between those steps. Probably because of that, Compose's pending measure and layout never runs, and the semantics nodes or click targets reflect the layout before the step. The fix is to call measureAndLayoutForTest on every ViewRootForTest in every window after each idle, before inspecting the result. I could try to force a real draw or rely on longer idling, but measuring explicitly is deterministic and uses the test hook Compose already exposes.

Finding the roots already exists as a local function, roots, inside nodes. I lift it to a private member so the loop and nodes share the same recursive walk through ViewGroup children. That keeps nodes' behavior unchanged. Views that are neither ViewRootForTest nor ViewGroup still yield nothing. A test should pin down that after a step, layout-dependent state such as node sizes or the opened link is current without any extra idling.